Objects that share a file name but sit in different folders, or in different libraries, end up sharing one cached copy in the temporary folder, so the wrong model or textures can be shown. A failed asynchronous object load is also invisible: waiting on it hands back nothing instead of an error, so the library can keep a missing object as if it were loaded. Each object should load its own files, a failed async load should surface as an execution error, and the object file reader should be closed after textures are read.

Right now both AsyncObjectLoad and the synchronous loader build the cache location as `new File(tempPath, f.getName())`. Only the bare file name counts. The loader then copies the object into tempPath under that name, and each texture into tempPath under its relative path. So `objects/box.obj` and `other/box.obj`, or the same path in two libraries, all map to one cached file. Whichever loads first wins the existence check. The others probably get its copy, or overwrite it, along with any textures that share names.

I'll give every object a cache spot keyed by both its loader and its own path: `tempPath/<identityHashCode(loader)>/<objectPath>`. Its parent becomes the object's `temp` folder, and I create that folder before calling `loadResourceAsFile`. Textures are resolved against that folder, not tempPath, so they sit next to their object just as they do in the source. I use `System.identityHashCode(loader)` because `ResourceLoader` doesn't obviously give me a root path or name to key on, and identity works for any loader. Identity hashes can collide, but rarely, and that is far better than colliding on every shared file name. A new loader instance usually gets a different number, so stale copies from earlier runs in the shared temp folder are mostly left alone. The cost is that the temp folder grows over time. I'm assuming objectPath is relative. An absolute path or `..` segments would still need a look.

The async side has two faults. The constructor catches any Throwable and sets `failed`, but `get()` just returns `ref`, which is null, so callers can't tell a failure from a success. Also, both `get` overloads test `ref == null && !failed` outside the monitor and only then call `wait()`. If the notify lands between the test and the wait, the wakeup is lost and the untimed `get()` blocks forever. I'll store the Throwable in a new `error` field and move the check inside `synchronized`. After the wait, both overloads throw `ExecutionException(error)` when `failed` is set. `error` is written before the synchronized notify and read after a synchronized block, so the reader should see it.

In `extractTextures` the BufferedReader is never closed. Wrapping it in try-with-resources fixes that and doesn't change what gets parsed.

Other code has to follow. ObjectLibrary catches exceptions from `future.get()` and rethrows `ObjectRefNotFoundException`. A failed load now really throws, so it shouldn't be stored as loaded. I still need to check that the entry in `loading` is cleaned up on that path. Separately, when a second request arrives while a load is in progress, the library returns the same pending future without counting it. The stored reference count would then be one short, and the second unload would fail or free the object too early. ObjectLibrary therefore needs a pending tally that it adds in when the object is stored.

Tests should cover four things. First, objects with one name in two folders of one library, and in two libraries, get distinct refs. Second, a missing object makes the async future's `get` throw ExecutionException, and a later synchronous load throws ObjectRefNotFoundException rather than returning a kept ref. Third, a second async request during loading returns the same future, and after the simulator callback two unloads both succeed. Fourth, asking twice for a library with the same name returns the same instance. File names should be unique per run, because the temp folder outlives the test.